The wallpaper rules tests still refer to the graphics library through short, opaque names such as `g.b`, `aa` and `b`, with calls like `a(...)`. The renderer and the water grid now use the library's ordinary API names, such as `Gdx.graphics`, `Vector3` and `Image`. The tests need to use those same names. Otherwise they stop compiling against the code they check, and they stay hard to read. The tests should cover exactly the same behaviour as before: water grid sizes, ripple disturbance, path codes, particle re-entry and swipe limits. Only the way they name the library should change.

The test class reaches into the library in a handful of places. It sets screen size and frame time through `g.b.width`, `g.b.height` and `g.b.deltaTime`. It builds a disturbance point with `new aa().a(10, 10, 0)`. It fills `ActorGroup.actors` with instances of `b` and positions one with `a(10, -5)`. What these names stand for is unclear from the names alone. From how they are used, `g.b` is the global graphics handle, `aa` is a 3D vector with a setter, and `b` is the scene2d image actor with a position setter. The production code now declares `Vector3 tmpVec`, `Group` fields, `Image[] actors` in the particle system, and `Gdx.graphics.getDeltaTime()` in `WaterGrid`. So the tests have to switch to `Gdx.graphics`, `Vector3.set` and `Image.setPosition`. Otherwise the types they assign no longer line up, for example `group.actors = new b[]` against an `Image[]` field.

I'm doing a straight rename at each use rather than adding test helpers or wrapping the library. The point is that the tests read the same way the production code does. Helpers would hide which library call the behaviour depends on. I keep the static imports and test structure as they are, and I change only the three library imports and their call sites.

There is one thing to watch. The tests write `Gdx.graphics.width`, `height` and `deltaTime` as plain fields, while `WaterGrid` reads the frame time through `getDeltaTime()`. That probably means the test classpath supplies a graphics stub with public fields and matching getters. I need to check that the stub exposes both forms under the new names, and that `Image` in that setup has public `x`, `y`, `width` and `height` fields, since the assertions read `group.actors[0].y`. The reflective reset of the accumulator field and `WaterGrid.rebuildMesh(1080, 1920, 512, 512, true, 55)` don't touch the library names, so they stay untouched.

Every assertion value stays fixed, and that is what the tests should continue to pin down. The vertex and index counts must remain `31 * 56 * 4` and `30 * 55 * 6`. The ripple sample still comes from vertex `(10 * 31 + 12) * 4 + 2` after a 0.05 delta. An actor placed at y = -5 must still report -5 when `frameCounter` is 1. If any of these numbers move after the rename, the mapping of an old name to a new call is wrong. One example would be the vector setter not actually being `set(x, y, z)`. Catching that is the main safety net for this change.